When cached ad settings are loaded from preferences, the two MAG_ADS holders (banner and interstitial) are each tied to a throwaway AppsajaAds instance rather than the one being populated. They should belong to the object they are attached to. That keeps the restored settings consistent and avoids creating extra objects for nothing.

Right now, when the code restores the cached settings from `pref`, it builds `mag_ads_banner` and `mag_ads_interstitial` with `(new AppsajaAds()).new MAG_ADS()`. MAG_ADS is an inner class, so each holder keeps a hidden reference to its enclosing instance. Here that instance is a fresh, empty AppsajaAds that nothing else uses. The loaded `appsajaAds` ends up holding inner objects whose outer reference points somewhere else. Any MAG_ADS code that reads fields of its outer instance would probably see unset values. Each load also allocates two needless AppsajaAds objects.

I could make MAG_ADS a static nested class, and that would remove the outer reference entirely. But that changes the type's shape, and every place that builds one with the qualified `.new` form would need checking first. The smaller fix is to qualify the creation with `appsajaAds` itself. The fields read into `mag_ads_id`, `mag_ads_image_src` and `mag_ads_link`, with their defaults of -1 and null, stay the same. A test should confirm that the restored holders carry the values from preferences and, where it can, that they are bound to the same `appsajaAds` instance. Other places that create MAG_ADS should probably get the same look. Separately, in ShowAds I'm fixing the misspelled `FBIntersitial` parameter to `FBInterstitial`.